The live room presenter subscribes to room events and course data through a method named `a(...)` instead of the standard LiveData `observe(lifecycleOwner, observer)`. This is unclear and out of step with the rest of the code. It should use the normal observe API so it reads clearly and builds against the current library.

In `GTLiveRoomPresenter.onCreate`, `getLiveViewModel().getEventData()` is subscribed via `a(getLifecycleOwner(), ...)`. The handler reloads the course video on room event code 10 and ignores every other code. Later, `courseData` is subscribed the same way with `this::requestCourse`. The name `a` is unclear. The intent is plainly a lifecycle-bound LiveData subscription, so I'll call `observe(getLifecycleOwner(), ...)` directly. Wrapping `a` in some helper would only hide it further.

The other presenters have the same pattern and need the same fix: `PlayBackLiveRoomPresenter`, `PlayBackPresenter` and `LiveTabPagePresenter`. The `EventBus.a().c(...)` call in the countdown panel needs the same treatment, becoming `getDefault().post`. Behavior should stay identical. The event switch and the `requestCourse` wiring don't change. The `showLive(courseData.getRoomType() == 0)` call still throws when `courseData` is null, and I'm not changing that here. A test should check that event code 10 still triggers a reload, and that a course change still reaches `requestCourse` once the lifecycle owner is active.